Adapter code across the app casts the result of findViewById to View in many places. That cast does nothing and only adds noise and lint warnings. These redundant casts should be cleaned out everywhere, with no change in behaviour, so the view-binding code is easier to read.

In CarGroupShareWithMonthStatisticsAdapter's getView, the ViewHolder fields top_layout, top_view and haveDataLayout are assigned with an explicit (View) cast on convertView.findViewById(...). findViewById already returns View, so the cast changes nothing at compile time or at runtime. I'll drop only those casts. The (TextView) and (ImageView) casts stay, because they narrow the type and the fields need them. It is probably worth confirming that the target fields really are declared as View; if one were a subtype, the code would not compile without its cast. The top_layout id comes from com.renvenix.golo3.business.R rather than the local R, as the existing comment notes. I leave that id and the comment as they are.

The same cleanup applies to the other adapters and activities that use this pattern, such as CarGroupSquareAdapter, ReportAdapter and SelectContactActivity. I'll keep each edit to the cast alone. A test can't observe a behaviour difference here. A successful build and the lint warning going away are the real check, along with the list items still inflating and binding normally.